The hybrid page's title bar and back button misbehave. When the title-bar JSON fails to parse, setup carries on anyway. When the right button's icon fails to download, the button is blanked with an empty background. With a left button of type 1, pressing back both closes the page and steps the web view back. Each case should instead end cleanly.

Today the title-bar setup catches the exception from JsonNodeMapper.toObject, prints it, and keeps going. That works only while titleBar stays null and the later null check returns false. If titleBar was already set or is reused, parsing could carry on with stale data. I will return false directly in the catch so a parse failure always means "no title bar". In the icon AsyncTask, onPostExecute clears the text of mButtonOpt1 and sets a BitmapDrawable even when result is null, which leaves a blank button. I will bail out on a null bitmap so the button keeps its text. On success I will make the button visible, since it probably starts hidden until it has an icon. That visibility assumption still needs checking against the layout and the rest of the setup.

In the back handling, when the web view canGoBack and leftButtonType is 1, the code calls onReallyBackPressed and then falls through to the analytics event and goBack(). The page is closing, so it should not also navigate the web view. Adding a return after onReallyBackPressed fixes this. Tests should cover: malformed JSON returns false, a null icon keeps the button's text, a valid icon shows the button, and a type-1 back press never calls goBack.